In showCitySelectDialog, the local variable holding the preselected city is named area1Name, yet it can hold the text of either cityText or cityText2, depending on index. The name misleads anyone reading the method. It should get a name that fits both cases, with no change in behaviour.

Right now showCitySelectDialog declares area1Name as an empty string. It fills it from cityText when index is 1 and from cityText2 when index is 2, then passes it to citySelectDialog.showDialog as the current selection. The "1" in the name suggests it only ever holds the first area. That's wrong for index 2 and invites confusion whenever someone adds a third slot or debugs the second one. I'm renaming it to currentAreaName, because it describes what the value is whichever field it came from.

This is a pure rename inside one method. The variable is local, so nothing outside the method is affected, and the try block, the index checks, the empty-string default and the callback stay exactly as they are. There's no behaviour to pin down in a test. At most, a manual check that both city slots still open the dialog with their current text preselected.